The home weather card test pretends a tall phone is the device that shows tomorrow's forecast, but that expanded display belongs to tablets. The test should run on a tablet configuration so it checks the intended behaviour, not an accident of screen height.

Right now forecastFillsTheCardAndThePanelsOpenTheDetail runs under the qualifier w360dp-h800dp. Its comment says a tall screen gets setMaximumDisp, and it then asserts that tomorrowWeatherParent is VISIBLE. That describes the wrong device. The wider forecast display is meant for tablets, and the decision that calls setMaximumDisp probably rests on tablet or smallest-width detection. I still need to read that condition in the weather fragment to confirm which qualifier it depends on. If the test keeps passing on a tall phone, it pins down the wrong rule.

I'll switch the test to sw800dp-w800dp-h1280dp and keep the smallest width, width and height consistent so Robolectric resolves a sensible tablet configuration. I'll also reword the comment to say a tablet. I won't keep the phone qualifier and flip the assertion to hidden, because that would stop covering the path where tomorrow is shown. A phone case that asserts tomorrow stays hidden could be added as a separate test. A tablet may load different layout resources, so I need to check that todayWeatherText, homeWeather, the panels and the warning label still resolve there. The label, span count and warning background assertions should stay the same, and the click on todayWeatherParent should still open the detail.